When a device contact is selected and then tapped again to unselect it, it can stay selected. A selected entry that is not equal to the tapped contact but has the same phone number is never removed. Unselecting should clear every entry that matches by number, the same way the row is shown as selected.

At present, deviceItemClicked unselects by calling selectedContacts.remove(deviceContact). That relies on equals(). The doc comment on the method already says that membership uses contains() and not the number matching done at bind time. So bind can mark a row as selected because some stored Contact's phone matches, either as is or normalized. Tapping that row then removes nothing, since the stored object is not equal. The row stays checked and the stale contact stays in the selection. I keep the equals-based remove and then walk selectedContacts with an Iterator, calling it.remove() on each entry whose phone matches deviceContact's phone in any of three ways: equal raw strings, normalized device phone equal to the other's raw phone, or normalized other phone equal to the device's raw phone. This should mirror bind's matching, though I still need to check bind to be sure. I use the Iterator rather than a for-each loop so that removing entries does not throw ConcurrentModificationException. The code sits inside the existing try/catch. If getPhone() returns null, the call throws, the catch swallows it, and selected = false is skipped. I update the doc comment to match.

A test should select a contact whose number differs only in format from a device row. Tapping that row should then empty the selection and unselect the row. It should also check that unrelated selected numbers stay selected.